Page markers on the desktop keep whatever colour they got when they were first created. When the wallpaper changes, for example to a light one, or the page indicator colour setting changes, the markers stay in the old colour. They should pick up the current colour every time the desktop is refreshed, so they stay readable on the new wallpaper.

Right now `PageIndicator` sets the dot's colour from `SettingData.getPageIndicatorColor` only when it builds a new marker. Markers that already exist are reused as they are when the count is adjusted, so a later change in colour never reaches them. The fix is to recolour every marker's `GradientDrawable` after the add/remove loops. That covers new dots and old ones, and it means a call with an unchanged count still refreshes the colours. I drop the colour call at creation time because it would be done twice. The cast is fine because each marker's background is the `GradientDrawable` made at creation.

That only helps if something calls `setMarkerCount` when the colour may have changed. So `Launcher.refreshItemViews` should call it with `mWorkspace.getChildCount()`. I move the search bar visibility and tint into that method too, so `onResume` and any other refresh probably get everything together. The test should set a white wallpaper, send `ACTION_WALLPAPER_CHANGED`, and assert that the first marker's colour equals `wallpaper_change_light`.